The editor factory no longer fits the code around it. It still wires the editor together with the old event dispatcher type, while the action handler, the style-name broadcaster and the new editor panel all expect the event bus. It also holds the operation manager under the factory's own type instead of the operation-manager type that callers and the editor constructor take, and it still builds the old HTML editor class. The factory should again build a working editor from the same inputs, using the current editor panel, the shared event bus and a proper operation manager, so that editor creation compiles and runs.

Right now `create` and `_create` take an `EventDispatcher`, copy it into `eventDispatcher2`, and pass it on to `ParagraphModel.create`. The result of `OperationManagerFactory.create(editorConfig)` is stored in a local typed as `OperationManagerFactory`. That local then goes into `EditorDocumentModifier` and into a `new HtmlEditor(...)`. The collaborators have moved on. `ActionHandler` now takes an `EventBus` in its constructor and forwards events with `bus.broadcastEvent`. `StyleNames.broadcastStyleNames` takes an `EventBus`. The new `EditorPane` expects an `OperationManager` as its fourth argument. So the factory is the piece still wired to the old types.

The fix is a type alignment, not a redesign. I'm replacing the `EventDispatcher` import and every use of it with `EventBus`, and adding the `OperationManager` import so the local is declared as the interface. It makes little sense to keep a variable named `operationManager` typed as its own factory. I'm building an `EditorPane` in place of `HtmlEditor`, and the argument list stays as it is: controller, spell-check flag, undo manager, operation manager, toolbar state, document modifier, plugin registry, action handler, command set, tag search, paragraph model, initialise task, style source and config. I'm keeping the `eventDispatcher` and `eventDispatcher2` parameter names for now. Renaming them would touch no caller and bring no behavioural gain, though I should note this as a possible later tidy-up.

One edge case worries me. `EditorPane` casts its `OperationManager` argument to `DocumentOperationManager`. If `OperationManagerFactory.create` can return any other implementation for some configuration, building the pane fails at runtime with a ClassCastException, not at compile time. I need to check what the factory returns across configs, including when `trackOperations` is off. A second point: `EditorPane` takes its event bus from `toolbarState.getEventBus()`, not from the bus handed to the factory. If the two are different instances, events raised through the action handler might not reach the pane. I should probably confirm that the toolbar state wraps the same bus. The existing comment still applies too: the action handler has to be set on the controller before `_create` runs, and nothing here changes that order.

Other code needs checking. `ParagraphModel.create` and `EditorDocumentModifier`'s constructor probably need to accept `EventBus` and `OperationManager` now, and every caller of `EditorFactory.create` must pass an `EventBus`. Any remaining references to `HtmlEditor`, such as casts from `getEditorPane()`, probably need moving to `EditorPane`.

A test should create an editor through `EditorFactory.create` with a real config and an `EventBus`. It should check that the returned handle wraps an `EditorPane` and that building it does not throw on the operation-manager cast. It should also check that an event raised through the action handler's listener reaches listeners registered on the same bus.